The teacher-resource thumb-up click handler uses observer classes whose names, ThumbUpObserver and ThumbUpCancelObserver, are very close to the curriculum detail screen's thumb-up observers. They should be clearly distinct so each screen's thumb-up handling can't be mixed up, with no change in behaviour.

Today, when `binding.ivGive` is selected, `ThumbUpClickListener` calls `HttpMethod.submitTeacherResourceThumbUp` with 0 and a `ThumbUpCancelObserver`. Otherwise it calls it with 1 and a `ThumbUpObserver`. The curriculum detail "new" screen is moving from its backtick-named listeners to classes called `ThumbUpObserver` and `CancelThumbUpObserver`. That leaves `ThumbUpObserver` meaning two different things. Depending on packages and imports, this is either a real clash or at least an easy source of confusion. I'll rename the teacher-resource pair after the give view they drive, to `GiveObserver` and `CancelGiveObserver`, and keep the 0/1 pairing exactly as it is.

I'm not folding these into one toggling observer like the old screen's `ThumbObserver`. The comment here describes two separate observers, and these take a different activity type. The observer class files have to be renamed to match, and any other references need a look. A test should pin down two things: the selected state sends 0 with the cancel observer, and the unselected state sends 1 with the give observer.